When a POI set is built, the XML schema file is read line by line, and all the lines reach the native layer joined into one, so line structure is lost. The schema text should keep a line break after each line. Saving the category PNG should also always close the output stream, even when compressing or flushing fails.

Right now the method reads mXmlFile with a BufferedReader and appends each readLine() result to textLines. readLine() strips the line terminator, so the text handed to the native layer is one long line. Content that ends one line and starts the next gets glued together, and anything that relies on line boundaries breaks. Appending '\n' after every line restores the breaks. This also adds a trailing newline after the last line, which should be harmless for XML. Lines that originally ended in CRLF come back as plain LF, and that should be fine too. I'll update the comment to match.

In the image branch, the FileOutputStream for the PNG is closed only if compress() and flush() both succeed. If either one throws, the stream leaks. Wrapping those two calls in try/finally makes close() always run. I'm not touching the reader handling here, though it probably deserves the same look.

A test should check that a multi-line schema reaches the native side with its line breaks intact.